The home screen's 热门专利 (hot patents) section does not show the mall's patents that are on sale. It should list them with the most viewed first, showing each patent's name and industry. Tapping a row should open that patent's mall detail page, so users can get from home to buying.

The main shell test already checks the home page's web entries and the login gate on tab 4. The hot patent list inside R.id.rv_hot_patent is not yet filled from the mall data, or not in a way the test can check. I want the list to pull the on-sale mall patents sorted by view count, descending. Each row should bind the patent name and an "行业分类：" line with the industry, and a click should launch PatentMallDetailActivity with the patent's id. Ordering and the industry label probably come from the backend fixture or the adapter, and I still need to look at which.

The test should wait until the RecyclerView has exactly three children, because it loads asynchronously. It then reads the row texts with AppRun.texts. It should pin down ordering by checking that the solar charging stand appears before the tea-drying device. It should confirm both industry labels, 电学 and 食品加工, are shown. Finally, clicking the first child should start the mall detail screen before the tab test carries on.